Sending feedback from the review bottom sheet is out of step with the code it calls. The submit action builds `FeedbackReviewSend(comment, reasons)` and never actually sends. The send step also uses an old parameter name for the app time zone, old `FeedbackRequest` field names and an old error-posting method on the view model. Feedback should be submitted once again, with the timestamp, user details and error messages all intact.

FeedbackReviewSend takes the current time in the app zone through `AppDateTime.zoneIdFor(isOffset = false)` and formats it as an ISO instant with zone. It fills a `FeedbackRequest` using snake_case and single-letter field names: `event_date`, `f`, `i`, `phone_number`, `user_id`, `entity_id`. On failure it calls `viewModel.postError`. The APIs around it now use different names. The zone helper's flag is `utc`. The request fields are `currentTime`, `lastName`, `firstName`, `phone`, `userId` and `content`, and the review id goes into `content`. The view model exposes `showError`. So I rename the argument, the fields and the three error calls. The meaning stays the same: `utc = false` keeps the app zone, and each value still maps to its matching field. The `when` branches keep their exact order and conditions. An IoFailureException gives the no-internet text. A ServiceException with a non-empty message shows that message. Anything else gets the generic review error.

Elsewhere, SubmitFeedbackAction has to pass the view model in, turn a null reasons value into an empty one with `orEmpty()`, and call `send()` inside `viewModelScope`. The sheet's chip set and snackbar styling change alongside. A test should check that the built request carries each value in the correct renamed field, including the review id in `content`. It should also check that each exception type produces the matching `showError` payload.